The shared click dispatcher that routes clicks for dialogs, fragments, adapters and view holders no longer builds against the current APIs of the classes it calls into. It still uses fields, helpers and types that have since been renamed, reshaped or removed: the two-button dialog's event fields, the options picker's callback, the usage-logs holder, account constants, the card-order switch mapping and the help-article helper. Each click type has to keep doing what it does today: track events, pass on selections, go back, share polls, order cards and open the help article. It also needs to compile again so the app can ship.

The dispatcher switches on typeDispatch, casts typeDispatch2 to the expected target, reads a static int from that target's class, null-checks the target with Intrinsics.checkNotNullParameter, and then does the work. The actions themselves are fine. What breaks is that many of the names it touches no longer match their owners. The static reads go to $stable members. Case 0 reads eventName and buttonText fields on DialogInfo and calls trackEvent. Case 1 reads optionsLauncher directly and calls apply on a BinaryFunction. Case 3 casts to UsageLogsViewHolder. The lock-card case goes through AccountConstants.LockCardOptions. The card-order case indexes a WhenMappings switch map. The help case calls CallHelper.openArticle with extra placeholder arguments.

I want to point each site at what the collaborating classes expose now, not bring the old members back. For case 0 that means getParentPageId() for the event name, getPrimaryButton() for the button text, and trackClick for tracking. The option launcher is reached through getOptionsLauncher(), and its getOnSelected() is a Kotlin Function2, so the call becomes invoke(index, selItem). The poll share passes getMeta().getType().getValue(). The card-order price comes from deliveryCharge on the view model. The help link goes through help.HelpCenter.INSTANCE.openArticle(activity, "900000236786") with the article id unchanged. Case 3 casts to BillsAdapter and still sets viewModel.itemClicked to TRUE. I need to confirm that BillsAdapter really carries that viewModel field with that LiveData. Once nothing references AccountConstants or UsageLogsViewHolder, both imports go.

The static int reads only touch each class so its initialiser runs, and the local values are never used. Where a class offers a suitable constant (initialValue, requestCode, defaultValue, DEFAULT_RESULT_CODE, DEFAULT_VALUE, DEFAULT_FLAGS, REQUEST_CODE), I read that. For the bills adapter and the lock-card callback there is nothing matching, so a plain 0 is enough. Nothing downstream depends on those values.

The card-order switch is where I need the most care. A null orderType still maps to -1 and falls into the default case. For non-null values I replace the mapping table with orderType.ordinal() + 1. That is only correct if the declaration order of the OrderType constants lines up with the case labels, with the first constant landing on case 1, and so on. I need to check the enum before relying on this. If a constant is reordered later, this breaks silently. The other null paths stay as they are: a detached fragment with no activity does nothing, a missing option callback still lets the dialog finish, and a missing dialogInfo still throws the uninitialized-property exception.

The neighbouring listeners need the same treatment. FragmentActionClickListener and MovieFragmentClickListener also read AccountConstants.LockCardOptions and other class-init members. They call helpers like requestRefresh$default, dispatch$default and showTerminateConfirmation$default, and proceed/setShowAll, which now take other names. DiscoverLandingClickListener moves to PageItem and the new insurance adapter package. Those have to change together with this file, or the build stays red.

Tests should pin down the behaviour of each type rather than the wiring. For case 0, trackClick should receive the parent page id and a payload whose buttonText equals the primary button. For case 1, the callback should get the picker index and the matching option, and finish should run even when no launcher is set. For case 3, itemClicked should become TRUE. The lock-card case should call the callback with LOCK_CARD, null and Integer.MAX_VALUE. The card-order flow should be checked for each OrderType and for null. The help click should open article "900000236786", and do nothing when there is no activity.